The subscription lifecycle event parameter classes now use a different field vocabulary: developer id, base plan id, environment, transaction and original transaction ids, profile id, subscription expiry and cancellation reason. They no longer carry a renewal date. The subscription manager still builds them with the old names, so it no longer matches them. Callers also want the manager's live subscription status reached as a call, `isSubscriptionActive()`, in line with `isInitialized()` elsewhere in the SDK. They also want an `isSubscriptionActive(profile)` check that works on a single Adapty profile. Every event must keep sending the same underlying values.

Today `AdaptySubscriptionManager` exposes `isSubscriptionActive` as a public `LiveData<Boolean>` property, backed by `_isSubscriptionActive.asLiveData()`. Each lifecycle detector builds its params object with the old field names: renewal cancelled, expired, renewed, trial expired, trial converted, trial started and subscription started. Those names are `adaptyCustomerUserId`, `subscriptionPlanId`, `purchaseEnvironment`, `vendorTransactionId`, `vendorOriginalTransactionId`, `adaptyProfileId`, `expirationDate`, `expirationReason` and `renewalDate`. The params classes are probably being renamed in their own files to `developerId`, `basePlanId`, `environment`, `transactionId`, `originalTransactionId`, `profileId`, `subscriptionExpiresAt` and `cancellationReason`, with `renewalDate` dropped. I still need to check those class definitions so every call site matches them.

The event mapping should change names only, not values. `developerId` still takes `profile.customerUserId` and `profileId` takes `profile.profileId`. `environment` keeps the "Sandbox"/"Production" switch on `isSandbox`. The transaction fields come from the vendor ids as before. For renewal cancelled, renewed, trial converted, trial started and subscription started, `subscriptionExpiresAt` is `subscription.expiresAt`. For the two expiry events it stays `markerKey`, which already served as the expiration date. `cancellationReason` carries `subscription.cancellationReason` on expired and trial expired only. Dropping `renewalDate` loses nothing in the renewed, converted and started events, because their `purchaseDate` already holds the renewal time or `renewedAt ?: activatedAt`. For renewal cancelled, expired and trial expired, `purchaseDate` is `markerKey`, so the `renewedAt ?: activatedAt` value those events sent as `renewalDate` is no longer sent anywhere. `originalPurchaseDate` still holds `activatedAt`. `SubscriptionStartedTracker` keeps its extra `context` argument and `purchaseFlow`.

For the status accessor I turn the public property into `isSubscriptionActive()`. It returns a private `isSubscriptionActiveData` that is created once. I could simply call `asLiveData()` inside the function, but that would build a new LiveData on every call and each observer would start its own collection. Keeping one instance keeps the current behaviour. Call sites that read the property need a look, and they need parentheses added. `isSubscriptionActiveNow()` stays as the synchronous read.

I also add a top-level `isSubscriptionActive(profile)`, which is true when any entry in `profile.accessLevels` is active. Callers holding a fresh profile can then decide without going through the singleton's cached flow. A profile with an empty access-level map gives false. The name overlaps with the member function, but the member takes no arguments and this one takes a profile, so overload resolution keeps them apart. Inside the object, though, the member does not shadow the top-level name, because Kotlin skips the inapplicable no-argument member and resolves to the top-level function, so I needn't qualify it if I call it there.

Next to it I add a private `hasConclusiveSubscriptionEvidence(profile)`. It is true when the profile has any subscriptions or any access levels, so a record-less profile can be recognized as one that does not decide the status. Whether and where it feeds the update of `_isSubscriptionActive` still needs checking in the profile-update path.

Tests should confirm that each tracker gets the right values in the renamed fields. In particular, the expiry events should pass `markerKey` as `subscriptionExpiresAt` and carry the cancellation reason, while the others pass `expiresAt`. Two calls to `isSubscriptionActive()` should return the same instance. The profile check should be covered for no access levels, only inactive ones, and at least one active.